The protobuf-lite message classes, such as TraderCompanyOnDemandResponse, use opaque helpers from com.google.protobuf (x0_2.h() and new y0_2(...)) to create empty repeated lists and message info. These names are unclear, are not part of the normal GeneratedMessageLite API, and make the classes hard to read and maintain. The classes should use the standard protobuf-lite calls and behave exactly as before.

Right now TraderCompanyOnDemandResponse calls x0_2.h() in two places: the constructor and clearTraderCompanies(). Both reset traderCompanies_ to an empty list. In the BUILD_MESSAGE_INFO branch it also builds new y0_2(DEFAULT_INSTANCE, info, objects). These odd names are the only reason the class imports x0_2 and y0_2. The class already extends GeneratedMessageLite, which offers the inherited static helpers emptyProtobufList() and newMessageInfo(...). So I can call those directly with no qualifier and drop both imports. I could have kept the imports and only renamed things, but relying on the base class matches what the rest of the generated code expects.

The arguments stay the same: the default instance, the empty info string and the objects array. The list returned by emptyProtobufList() should be unmodifiable, so ensureTraderCompaniesIsMutable() still has to copy it before adding or removing. That needs a check. The same cleanup applies to sibling messages like GiveUps, NewsMetadataEvent, MarketSymbolsRequest and IceBlockTradeConfirmRequest, so I'll handle them together. A test should build a message with companies, clear it, confirm the list is empty and then accepts adds, and round-trip it through serialization and parsing.